When a page element's image is transformed or loaded a second time, it comes out at a different scale than the first time. Each pass compounds onto the previous result. Repeated loads of the same element should always show the image at the same scale.

Today getMatrix in MyTransformation reads the element's image scale ratio and multiplies it by the template width over the output width. It then writes that product back with setImageScaleRatio and builds the matrix from the element's stored value. The next call therefore starts from the already-multiplied ratio: a ratio of 1 with template 600 and output 300 becomes 2, then 4, and so on. The onResourceReady callbacks in SingleElementView and SingleElementView1 do the same with the drawable's intrinsic width, so a reload also compounds.

I could reset the ratio after use, but the simplest fix is to stop mutating the element. I compute the product into the local ratio field and build postScale from ratio times scaleX and scaleY. The element keeps its original stored ratio. I'll update the doc comments to say so. Anything else that reads getImageScaleRatio expecting the multiplied value still needs a look.

A Robolectric test should load the same image twice into SingleElementView, with ratio 1 and template 900 in a 300-pixel view. It should then assert that MSCALE_X matches between the two loads.